The bytecode-generation code that builds proxy bridge methods is hard to read. The checkcast calls in the return-conversion branches spell out the full BCEL package name for the reference-type cast, while the same lines already use plain `Type` for everything else. The code next to it for the .NET string proxy has the same clutter. I want these casts written the same short way as the rest of the file so the conversion logic is easier to scan. The generated classes must behave exactly as they do now.

In the return-value conversion of the bridge method there are several branches. For a `System.String` return, the code calls `DotNetWrapperFactory.makeDotNetString`. For any return class whose name contains "[]", it calls `makeDotNetArray`. Each branch then appends a checkcast. In one path both casts target `System/Object`. In the other path the array branch casts to `System/Collections/Generic/IEnumerable__1`, and the comment says it must not be plain IEnumerable. Every one of these casts wraps `Type.getType(...)` in a cast written as `org.apache.bcel.generic.ReferenceType`. The surrounding calls, such as `Type.OBJECT`, `Type.STRING` and `Type.getType`, already use the short name. The long qualifier adds nothing and makes already-dense lines harder to read.

The fix is only to write the cast as `ReferenceType`. I am not changing the descriptor strings, the `.replace('.','/')` calls, or the choice of cast target. The odd `("System/Object").replace('.','/')` form already has no dots and is arguably redundant. I am still leaving it alone, because touching it would mix a behavioural question into a naming cleanup. I am also keeping the explicit `ReferenceType` cast rather than dropping it. `createCheckCast` needs a reference type, and `Type.getType` returns the general `Type`, so the cast is still needed.

The one thing that can break is name resolution. `ReferenceType` must resolve to the BCEL class. I need to check the file's imports. If there is a wildcard import of `org.apache.bcel.generic`, it already resolves. Otherwise I add a single-type import. I also need to make sure no other `ReferenceType` is in scope, for example from a same-package class or another wildcard import, because that would make the name ambiguous or point at the wrong class. The string proxy class gets the same treatment for `Type`, and its imports need the same check.

Nothing about the emitted bytecode should change. So a test should generate a bridge method for each return shape: a `System.String` return and an array return in both paths, and the enum fallback in the first path. It should confirm the resulting checkcast targets are still `System/Object` and `System/Collections/Generic/IEnumerable__1`. Ideally it compares the generated class bytes before and after. A clean compile confirms the name resolves.